The troop plugin activities register and unregister their business-layer observers through base-activity helpers with a generic observer name that is easily confused with other observer mechanisms. Each activity and observer class should make clear that it is registering and removing business observers, while keeping exactly the same registration timing and cleanup.

Today this activity calls addObserver(friendObserver) before asking the FriendListHandler for the friend list. It calls removeObserver(friendObserver) when that request throws, and also when app.getHandler(1) returns null. bizObserver is added before setContentView so that the open-troop info reply has a listener, and it is removed in the teardown path before imageManager is released. I want every one of these calls to go through the business-observer helpers on BaseTroopPluginActivity, which is probably where the rename lives. The other option the code suggests is keeping the old names as aliases. I prefer a clean rename, because then the compiler points at any call site I miss.

The same calls appear in HotChatMemberListActivity for bizTroopObserver and cardObserver. They also appear where TroopAdminObserver and TroopInfoObserver remove the activity's friendObserver or bizObserver through the activity reference, so those classes have to change too. The order must stay exactly as it is. Adding before the request and removing on every exit path is what keeps replies from being lost and keeps observers from leaking. A test should confirm that the observer is registered before each request. It should also confirm that the observer is unregistered on the exception path, the null-handler path, teardown, and the one-shot removal in TroopAdminObserver.